On the create-account form, the full name field does not space properly from the field below it. The 16dp gap meant to follow the name field can end up overlapping the field instead of sitting beneath it, so the form looks cramped. The gap must still appear and disappear with the field when switching between sign-in and sign-up. The field should also use the User icon and the full-name label string, matching the rest of the form. Typing should keep updating the name, and blank or whitespace-only input should still show as an error.

Right now NameField is an extension on AnimatedVisibilityScope. It emits two siblings straight into the AnimatedVisibility content: an AuthTextField and a trailing Spacer of 16dp. Its change handler is a lambda built once inside remember. That lambda writes the new text into name and sets nameValid to newValue.isNotBlank(). The field reads currentName through a `by` delegate, labels itself with strings.authViewFullName, and shows PhosphorIcons.Regular.Person.

As far as I know, AnimatedVisibility does not lay out its children in a column, so two separate children probably get stacked on top of each other. The Spacer then adds nothing below the field. I'll wrap both in a Column with top arrangement and start alignment, so the Spacer really sits under the field. Because the Column is still inside the animated block, the gap still collapses with the field in sign-in mode and leaves no empty space. I'll also drop the remembered lambda and pass an inline one. The remember has no keys, so it keeps the name and nameValid from the first composition. If a caller ever passes different MutableState instances, the handler would keep writing to the old ones. Reading name.value directly also means I no longer need the delegate.

Validation stays the same. nameValid is recomputed on every keystroke, and whitespace-only text counts as invalid. isError follows !nameValid.value, so the starting value the caller gives nameValid decides whether the field shows red before any typing. I'll say that in a comment. The icon import moves from Person to User. The label becomes strings.authViewFullNameLabel. That property probably exists on StringResources, but I still need to confirm it, along with AuthTextField's parameter name: I'll keep `icon`, which this file's call uses. After this, remember and the getValue delegate may no longer be used in this file, so their imports need a look.

A test should pin down three things. Typing updates name. Clearing the field, or typing only spaces, sets nameValid to false, and typing real text sets it back to true. With the field visible, the next element starts 16dp below the text field, and toggling visibility off removes both the field and the gap.